The config check named `isOnline` has nothing to do with connectivity. It reports whether home-page promotions are enabled in the remote config. The name misleads anyone who reads the promotion or home-screen code. Rename it so that it says what it actually gates, with no change in behaviour.

`AppConfig` declares an abstract `isOnline()` and a Kotlin property `isOnline` with the JVM getter name `online`. `ConfigurationRepoImpl` implements it as `config?.homePage?.promotionEnabled == true`, so it is purely a feature flag. The callers read it as connectivity. In `PromotionRepositoryImpl.fetchPromotions` the comment says "Offline" and the fetch returns without ever calling the callback. `HomeViewModel` decides whether to insert the promotions row, and `HomeFragment.setupRecyclerView` decides whether to attach the strip when the sort order is -1. I don't want to add a real connectivity check here. That would change behaviour. The fix is a rename.

I'll rename the abstract method to `isHomePromotionEnabled()` and the property to `isHomePromotionEnabled`, with JVM name `homePromotionEnabled`. The JVM name needs care, because any Java caller of `online()` would break, so that still needs a search. The override and all three callers change, and their comments should talk about promotions being enabled, not the app being online. Tests should pin the same outcomes as before. When `promotionEnabled` is false or the config is null, no callback fires and no promotions row is added. When it is true and there are rows, the row appears at the configured sort order unless that order is -1 or one is already present.